The wizard test for adding a switch currently shortcuts the real flow. It dismisses the auto-opened wizard programmatically and then hands the wizard a hand-built device, so it never checks what a user actually does. We want this test to drive the wizard the way a person would with a simulated switch in range. That means closing the first wizard with its close control, starting the flow, choosing an installed switch, pressing the switch to pair, picking a room, typing a name and choosing an icon. It should then check that the switch is saved with the right name, icon and pairing key and that it shows up in the device list.

Right now the test starts MainActivity and asserts the wizard opened on its own, which is expected because there is no switch yet. It then calls dismissAllowingStateLoss and reopens the wizard through the add_device button. After that it builds a BLEDevice by hand with a fixed address and the name "Porch" and passes it to deliverDevice. It only checks that the wizard closed, that BLEDeviceCache.containsDeviceByAddress returns that object and that the list view has one row. None of the pairing, naming or icon steps run, and no auth key is ever exchanged, so the test would still pass if those screens broke.

I want the test to use the simulated switch instead. I install SimSwitch in the foreground and place one at a fixed address, then start the activity. The first wizard is closed through its close view, which also covers the close path. After add_device, I click the image to start, pick option_2 for an already-installed switch and press the switch. Step 5.1 searches for 10 seconds before pairing, so I poll with SimSwitch.run for up to 60000 ms until bottom_block has children, which means Continue is showing. Waiting on a UI condition is better than a fixed idle, because the search and pairing are asynchronous.

After Continue (done by clicking the image, as Continue does), I pick the first entry in list_of_types for the room. I then wait until a name field exists, type "Hall lamp" and fire IME_ACTION_DONE. The third child of list_of_types is the fan icon, so I expect iconNumber 2. The wizard should then close, and I poll for wizard(a) to be null rather than assuming it closes at once. The child positions depend on the order in which the wizard builds its lists, so they are tied to the layout. If the room or icon order changes, this test will need updating.

The assertions check that BLEDeviceCache.getByAddress for the switch's address has the typed name and icon 2. They also check that getAuthKey matches the switch's key using assertArrayEquals, which is why that import is needed. Finally, the first row's device_name reads "Hall lamp". I rely on the existing row helper and TextView import, and View and ViewGroup need importing. The method now throws Exception because of the polling helper, and I rename it to describe pairing and naming.